When an anchor adds a product to their live room from the goods detail screen, the product should appear on the room's shelf only once. Trying to add the same product a second time should show the toast "该商品已在直播间" and change nothing. Once the anchor goes live and opens the shopping cart, the shelf should list each added product a single time, in the expected order.

Today an anchor can open the goods detail with the "isGoodsAdd" extra and tap ll_goods_add to put an item into their live room. Nothing seems to stop the same goods id from being added again. When the room's shelf opens from iv_shopping_car, it probably shows the item twice. The fix likely belongs where the add request is handled, whether that is the detail screen's handler or the service behind it. That code should check whether the goods are already on the anchor's shelf, skip the insert if so, and show "该商品已在直播间". I would rather dedupe at the point of adding than filter the shelf list at display time. Filtering at display would leave duplicate records behind, and other screens could still show them. I still need to check what the first successful add does, since the test waits for the detail activity to finish.

The test should pin down the whole flow with an account whose shelf already holds some goods. Adding goods id 4 should close the detail screen. Adding the same id again should raise the toast. After the anchor goes live, the shelf should read exactly 斯诺克球杆收纳盒 then 三指台球手套, which proves the item is listed once and the existing order is kept.